The logging call in MultiCallbackHandler casts its payload to the app's own LogRequestData type. The logging service works with the Google Play services TelemetryData parcelable, so this cast fails or sends the wrong data. Logging requests should carry TelemetryData end to end.

In MultiCallbackHandler, the method that builds the logging Parcel gets a Parcel, writes the proxy's interface token, reads ParcelUtil.flag, and then casts target to LogRequestData?. If the cast gives null it writes 0; otherwise it goes on to write the object. The type the logging path now deals in is com.google.android.gms.common.internal.TelemetryData, so a TelemetryData instance reaching this point would throw a ClassCastException on the cast, since `as` is not a safe cast. The fix is to import TelemetryData in place of app.gms.LogRequestData and cast to TelemetryData? instead. The null branch stays as it is.

Callers and LoggingServiceClient/LoggingServiceProxy probably also need to pass TelemetryData, and that still needs a look. The code that writes the non-null case probably relies on the object being a Parcelable; I'll confirm that it still compiles. A test should pin down that a TelemetryData payload is written after the token and that null writes 0.